Activities trigger their data load under two names: some call `reload()` and some call `refreshData()`. One screen even uses both, for a refresh click and a search click. Every screen should use the single `refreshData()` entry point so that loading behaves consistently and the older name can go.

In this customer out-distribution screen, `reload()` runs in three places. Two are the start and end date picker callbacks, after the new `DateTime` is stored and its text is set. The third is the end of `initData`, after the dates and `customerCode` are read from the bundle. SiteOutDistributionActivity already calls `refreshData()` for one button and `reload()` for another, so the two names probably reach the same loading path in `BaseActivity`. Keeping both invites drift. I'll switch every call site to `refreshData()` rather than keep `reload()` as an alias, because the shared base types are being tidied at the same time (the search listener type and the empty and content view methods).

Ordering stays as it is. Each refresh still runs after `startDate`, `endDate` or `customerCode` is assigned, so the request uses the current values. SiteCompareActivity depends on `initViews` running first, and I'll keep that. Before dropping `reload()` from the base class, I still need to check any remaining callers in the files I haven't covered. A test should confirm that opening the screen and changing either date each trigger exactly one load with the updated range.